Result handling in DirAccessCheckTask switches on bare numbers: 0 for a session error, and -1, -2, -3 for communication failures. A reader can't tell what each code means without looking up the protocol layer. The cases should read by meaning, and behaviour should not change.

Today DirAccessCheckTask's result switch treats 0 as the failure path that goes to onPostExecuteNG(result). It treats -1, -2 and -3 as communication errors that set the network_error message on mSimpleErrorDialog. These numbers probably mirror codes the NasProtocol layer returns, and the same literals are scattered across EditMenu, UploadMenu and FileViewController. If anyone renumbers the codes, every switch silently drifts. I'll refer to named values on NasProtocol instead: SESSION_ERROR for 0, and NAS_PROTOCOL_EXCEPTION, SOCKET_EXCEPTION and IO_EXCEPTION for the three negatives. That means importing NasProtocol here.

I'm not adding local constants or an enum. The protocol class is where the codes originate, and the other callers are moving to the same names. The constants must be compile-time ints or the case labels won't compile. I still need to check that each one's value matches the literal it replaces. Otherwise routing changes, such as a session error falling into the network-error branch. A test should feed each code and confirm the same branch runs as before.